The string helper class `k_2` and its one-letter methods (`f`, `h`, `j`, and so on) say nothing about what they do. Call sites that build SQL queries, parcel indents and error messages are hard to read and review. The helpers and every caller should have descriptive names, with behaviour unchanged.

In `ParcelStream`, building the child stream's indent goes through `k_2.j(builder, this.indent, "  ")`. That call appends the current indent and two spaces to a fresh `StringBuilder` and returns the text. The behaviour is fine; the trouble is that `j` tells a reader nothing. The same holds for `f` and `h`, which are plain concatenation, and for `i`, `j` and `k`, which append to a builder. I am renaming the class to `StringBuilderHelpers`. The concatenation overloads become `concat` and the builder ones become `append`, since the parameter types keep the overloads apart: (long, String), (String, String) and (String, String, String) after the builder. `d` becomes `appendLocalized`. The bodies stay the same, so output is identical.

Renaming in place is better than inlining each call. Inlining would touch many more lines and risk small differences in the SQL strings in `AlarmDatabase` or in `DriveBackupManager`'s query. Every importer has to switch to the new name, including the fully qualified call in `RingtoneAdapter`. I still need to search for other remaining `k_2` references. A unit test should check that the `append` and `concat` overloads return exactly the same strings as before, and the project needs to compile cleanly.